The tree-drag code and its config carry some awkward leftovers. The angular damping setting for the drag constraint has a stray "2" suffix, which reads like a versioned duplicate even though it is the only angular damping value. A few spots use needless temporary variables or redundant casts, and one section banner still refers to an old development phase. I want these cleaned up so the code reads plainly. Drag behaviour must stay exactly the same.

In the drag tick, the manager reads the angular damping from `TreePhysicsConfig.TREE_DRAG_ANGULAR_DAMPING2` into a local `angDamp2`. It then passes that value to `setMotor` for every `ConstraintJointAxis.ANGULAR` axis. It is the only angular damping constant, and it sits next to `TREE_DRAG_ANGULAR_STIFFNESS`, so the suffix carries no meaning. I'll rename the config field to `TREE_DRAG_ANGULAR_DAMPING` and keep its default at 4.5. I'll rename the local to `angDamp` so it matches `linDamp`. The rename has to land in both files together, and any other reference to the old name needs a project-wide search. If the config key is derived from the field name, saved user configs could lose a customised value, so I still need to check how `cDbl` names its entries. In the block-click handler, the `Object held` temporary only exists to feed an instanceof pattern. I can match on `Sable.HELPER.getContaining(level, pos)` directly and bind `ssl` as before.

Related tidying belongs with this. `guaranteedToppleEnabled` can return `fallFeel.toppleTowardPlayer()` directly. The `(Object)` cast before `instanceof ChoppedLogBlock` in `PlayerPlacedLogTracker` is redundant, assuming `ChoppedLogBlock` is a normal block subclass, so I'll confirm that before dropping it. The "Phase 2" banner also becomes plain "Treechop cluster routing". Nothing here should change runtime behaviour. A test could check that the angular motor damping still comes out as 4.5, and that clicking a block outside a tree-physics sub-level still returns early.